After the stay refresh brings back new check-in eligibility, the Check In or Check Out button in the enhance-your-stay card still acts on the old stay data, so guests can be shown the wrong check-in state. The button should use the refreshed stay. Registering the stay listener also must not fail when no stays provider is available.

When the stay response comes back, the callback copies `mCheckinEligibility` onto the stay and writes it into the bundle under `kStayBundle`. The `MobileMenuModel.NavigationModel` bound to the view also carries the stay as a JSON string in `mValue`, and that string is never updated. Tapping the button probably reads `mValue`, so it sends the stale stay. I will take the menu from `mBinding.getMobileMenu()` and, only when it is non-null and its `mType` is `CheckIn` or `CheckOut`, set `mValue` to the updated stay. Changing that one field in place is smaller than rebuilding and rebinding the menu model, and it leaves other button types alone. For `mValue` I use `GsonUtility.GetJsonString`, not the `ObjectToString` call the bundle uses, on the assumption that this is the format the menu's click handling parses. I still need to confirm that.

Listener registration currently calls `StaysDataProvider.GetInstance()` directly. I will switch it to the `provider` reference the method already holds and add a null guard next to the existing `PlaceUtility.sCurrentPlace` check, so a missing provider skips registration instead of throwing. Tests should check three things. After a response, a CheckIn or CheckOut menu's `mValue` contains the new eligibility. Other menu types keep their value. A null provider or null current place registers nothing and does not throw.